Several names in the battle code say something other than what the values do, and that makes the character and dialog logic hard to follow. On a character, the two byte fields named after a gun and a sword actually hold skill levels, one for the line-shaped skill and one for the area skill. The flag called "highlighted" really marks a targeted unit. In the dialog start-up path, the static that stores the previous battle state is called a menu state. A horizontal anchor position is stored in a field called a map height. I want these names to match their meaning, with no change in behaviour.

When a character dies or approaches and has a dialog, GameCharacter first saves BattleScreen.nextState into GameView.menuState and then sets nextState to 10. It then checks whether either box edge falls outside the 0 to 240 screen span. If so, it stores Math.abs(right - 240) in GameView.mapHeight. Otherwise it stores gameState.x there. It then calls GameView.startMessages with the defeat or dialogue lines. None of these names fit. The saved value is a mode to come back to, the stored number is an x position or a movement amount rather than a height, and the method opens a dialog. On the character, gunId and swordId are levels. BattleScreen.gridSizes has one row per mode and one width and height pair per level: the line mode spans 11 columns, and the area mode grows from 2x2 up to 3x3. So these two fields index levels, not item ids.

I am only renaming, not restructuring. Every assignment keeps the same source and the same condition, so I am not touching the branching or the id - 29 indexing. The existing comment already says that only ids of 29 and above can have a dialog, and I leave that as it is. A broader cleanup, such as pulling the duplicated anchor computation into a helper, would mix a behaviour-sensitive edit into what should be a mechanical change, so I am not doing it here.

Other code has to follow. GameView needs its statics and the dialog method renamed, along with other confusingly named members I find there. The buffer field that holds the music on/off value also gets a new name, and BattleScreen's reads and writes of it must change to match. The test helpers in BattleJobs use the character fields, GameView's skip flag, the dialog-choice static, and the intro frame table, so they need the same renames. I still need to search the rest of the project for any leftover references, especially to the GameView statics, which are accessed statically from several classes.

Because behaviour should not change at all, the existing tests are the check. The project must compile. The skills test that zeroes both hero skill levels and then measures damage in an area should still pass. The dialog-paging helper, which presses fire while nextState is 10 and GameView.choice is 0, should still advance dialogs exactly as it does now. The prompt pan test should still see the camera reach the enemy's end.